Reading the "photos" property of a check-in needs an explicit cast to a list of maps at every call site in APIObjectUtils. The casts are noisy and repetitive. Callers should get a list typed by what they assign it to, without the extra cast.

In both photo helpers, when a check-in is non-null and contains "photos", the code calls getPropertyAsList("photos") and casts the result to List<HashMap<String, Object>>, under @SuppressWarnings("unchecked"). As I change getPropertyAsList's signature so callers choose the element type, the cast becomes redundant. I drop it and keep the suppression, because the conversion is still unchecked. The other option is a typed accessor just for photos. That would put list-of-maps knowledge in one place, but the generic return already covers these callers, and other list properties such as "steps_profile" have different shapes.

Behaviour should stay the same. The first helper still reads only the first entry and gives null for an empty or null list. The second still skips entries whose href is null or fails to parse, so it returns an array that may be short or empty but is never null. Other callers of getPropertyAsList probably need a look so their casts can go too. A test should pin down both paths: a missing or empty "photos" list, and a list with unparsable hrefs.